Cancelling an account from the cancel-account screen calls the member user delete endpoint with a GET request. The deletion should be sent as an HTTP DELETE, so the request matches what the endpoint expects and the user is actually removed and logged out.

Right now `deleteUser()` in `CancleAccountPresenter` calls `get("app-api/member/user/delete", ...)` with a `BaseCallback<BooleanBeanResp>`. The callback logs the user out only when the result is an explicit true and ignores a null result. The request path and that handling are fine. The problem is the verb: a destructive operation goes out as a GET, which probably doesn't match the server route. The fix is to import `app.net.delete` in place of `app.net.get` and call it with the same path and callback. I'm assuming the `delete` helper takes the same arguments as `get`, but I still need to check its signature.

This is part of a wider pass that aligns HTTP methods with the API. `VipPresenter` and `AnchorPresenter` are moving from `post` to `get`, so I'm not adding any new abstraction, just using the existing verb helpers. A test should confirm that the delete request is a DELETE to that path, that a true result triggers logout, and that a null result does not.